The reflection cache in app.reflect is typed against classes that are not the real Glide ones: its factory, spec, key, style factory and cache map all live in packages like factory, keys and styling, so it does not line up with Glide's loading pipeline. It should work with Glide's own types, so that callers of register pass a Glide LoadPath. It must keep both of its current guarantees: a key registered without a factory gets a shared default, and writes stay synchronized.

Right now ReflectionCache keeps a FactoryCache of TypeKey to Factory. A static block builds one default Factory from a FactorySpec whose three classes are all Object.class, with an empty list, a new StyleFactory() and a null last argument. register synchronizes on cache and stores a TypeKey made from clazz, keyType and handler. A null factory is replaced with defaultFactory, so a registered key never maps to null. That behaviour is correct, but none of these types are Glide's. The other classes in this package (FactoryKey, ClassMapping, FactoryPair, MediaStoreUriLoader) are moving to ResourceDecoder, Encoder, ResourceEncoder and ModelLoader at the same time. So this cache should hold a LoadPath built from a DecodePath, use a UnitTranscoder as the pass-through transcoder, and use MultiClassKey over the three classes in an androidx ArrayMap. I am switching the types directly rather than wrapping Glide types behind the existing names. A wrapper would only add a layer that every caller has to unwrap.

The edge cases to keep are the null-to-default substitution and the lock. ArrayMap is not thread-safe on its own, so the synchronized block on cache stays. The fields stay raw types. Whoever calls register, and whatever reads cache or uses pending, probably still expects the old key and value types, so those spots need a look. A test should check three things. Registering with a null factory stores the identical defaultFactory instance. Two MultiClassKeys built from the same three classes find the same entry. Registering the same triple again replaces the earlier value.